Calls from numbers written with an international prefix but carrying Japan's own country code are sometimes classed as foreign by the fallback step. The fallback should call a number foreign only when it has an international prefix and a country code other than Japan's. Every other number should be unknown, so that domestic callers are not mislabelled.

When no earlier lookup gives an answer, FallbackStep sets record.category. Today it picks foreign when phoneNumber.hasInternationalPrefix is true and isLocalFormat is false, and unknown otherwise. Whether a number is in local format says nothing about the country it comes from. A Japanese number written with an international prefix and Japan's country code probably does not count as local format, so it is marked foreign. The country code is the field that answers the question, so I'll test countryCode against "JAPAN" in place of isLocalFormat. The doc comment also needs updating to state the new rule.

I am assuming countryCode holds the string "JAPAN" for Japanese numbers. I need to check how that field gets filled in, including what it holds when the code cannot be parsed. If it is null or empty then, a prefixed number with no parsed code would still fall to foreign, and I should confirm that is acceptable. Tests should cover four cases. A prefixed Japanese number gives unknown. A prefixed number with another country's code gives foreign. A number without a prefix gives unknown. A prefixed number whose country code is missing should also be pinned down so its category is not left unchecked.